The mail test builds a throwaway Activity only to get a Context for the mail list's intent. It also declares screen shadows it does not use. The test should start the mail list from the app's own context and keep only the shadow it needs.

Today mailListFolderListAndReader sets up a bare Activity through Robolectric just to pass it to MailNavigator.mainIntent. That starts an extra screen for nothing, and it may leave lifecycle work behind that outlives the test. The application that RuntimeEnvironment gives is enough to build the intent, so I use it and import Context. The @Config lists NoSandboxScreens, HeldScreen, HoldingScreen and TabScreen. This test only drives the mail list with the folder list in its sliding menu, plus the reader. That is exactly the Android 15 sandbox case NoSandboxScreens covers, so I keep only that one. HoldingScreen is also going from the screens and contact tests, so it is probably no longer needed at all; I still need to check nothing else refers to it.

Since PeTests.reset now waits for the sync and contact jobs before it drops singletons, the lighter setup should not race the next test. A run of this test should pin down that the mail list opens from the application-context intent, its adapter fills, and the folder list and reader still work with the single shadow.